The static field on GameState that holds the user's VIP level is called `coins`. That name is misleading. The server handler writes the VIP level into it, the home screen gates VIP pages on it, and chat and status code use it. The field should be named for what it holds, and the VIP trade tests should assert against that name.

The server message handler sets GameState.coins from vipLevel, right next to vipDaysLeft. HomeController opens the VIP page only when that value is above 0. ChatViewController passes it as the message color value. StatusInputForm and BuddyChatScreen use it for the icon and state comparisons. Nothing in those spots treats it as a currency, so I'm renaming the field to vipLevel. I'm not adding a second field or keeping an alias, because two names for one value would invite drift. Every reader and writer has to move with the rename, including the tests.

In this test class, the two VIP trade scenarios assert the level after a trade, expecting 0 in one and 1 in the other. Those assertions should now read GameState.vipLevel, with the same expected values, and VipTest changes the same way. The tests still pin down that the level shown after a trade matches what the server sent, alongside the kenBalance checks.